Sending files over P2P is unreliable in three ways. When the native send reports -3, the chunk is queued for a later retry, but sendFile moves straight on to the next chunk, so chunks can arrive out of order or get lost. The file suffix is taken from the first dot anywhere in the path, so a dotted directory name gives a wrong type. Starting the connection check again leaves the earlier check still running. Each chunk should go out in order, the suffix should come from the file name alone, and only one check should run at a time.

Today sendPacket handles a -3 from sendBytes by scheduling an Observable.timer of 100 ms that calls sendPacket again on the main thread, and then it returns normally. The caller, sendFile, sees no error and sends the next chunk, so a busy channel lets later chunks overtake the one being retried. Each new retry also overwrites retryDisposable, so an earlier pending retry can no longer be disposed through it. I want the retry to block the calling thread. I loop while sendCode is -3, sleep 100 ms between tries and call sendBytes again. Any other negative code still falls through to the existing handling that ends sendFile through its catch and onError. Thread.sleep is fine only because sendFile probably runs off the main thread, and I still need to check that. There is no retry cap, so a channel that keeps returning -3 blocks the sender for good. That matches the old behaviour of retrying without a limit. retryDisposable may now be unused and should be checked.

The suffix comes from file.path.indexOf("."), so the first dot in any directory name wins. Switching to file.name fixes that. A name without a dot still gives indexOf of -1, so the whole name becomes the suffix. That is unchanged behaviour, now limited to the name.

startConnectionCheck assigns a new interval without disposing the old one, so calling it twice leaves two checkers running. I dispose the previous one first.

Tests should cover a fake sendBytes that returns -3 a few times: chunks must go out in order and sendFile must not move on early. They should also check that "/a.b/x.tar.gz" gives "tar.gz", and that calling startConnectionCheck twice leaves only one check running.